A text campaign card should show its call-to-action button in the colour the campaign specifies. Today the button probably ends up with the app's default or theme-tinted look, so a campaign's own branding colour is lost. Text campaigns that also carry an icon image must still render and open their offer link. The button should be filled with exactly the campaign's colour and should not have a theme tint painted over it. This matters because campaign owners pick these colours on purpose, and a tinted button does not match their offer.

The campaign screen test builds a text item with only a view type, a title and a URL, plus an image item. It checks that the container has two children, that the title text is correct, and that clicking the button starts an activity with the offer URL. Nothing sets or checks the item's buttonColor or imageUrl, so a button that ignores the campaign colour, or one whose colour is hidden by a background tint, passes unnoticed. The likely cause is that the button keeps a theme background tint, for example from a Material button, and that tint overrides whatever fill the code sets.

One option the code suggests is to apply the colour as a background tint list. I would rather have the colour live in the drawable itself: a GradientDrawable filled with the parsed colour, with the background tint cleared so nothing paints over it. The test pins exactly that. The button background must be a GradientDrawable whose colour's default equals Color.parseColor of the item's colour, and ViewCompat.getBackgroundTintList on the button must return null. The rendering code still needs a look for how it handles a missing or malformed colour string. It should probably fall back to the default look rather than crash.

Giving the text item an imageUrl, pointing at a local file URI, makes the card go through its icon-loading path. That path probably needs content providers set up under Robolectric, so the test gains a setup step that calls TestDevice.installProviders. The existing checks stay in place: the child count, the title, and the click that opens the offer URL.